The comment reply dialog no longer compiles against the current shared libraries. The emoji and max-length input filters and the screen utilities have moved to new packages. The separate keyboard helper class is gone, and its keyboard show/hide calls now live on the screen utility. The image picker builder uses different setter names. The dialog's layout binding has renamed the delete-image and expand views. The dialog should build again and behave as it did: it focuses the input and shows the keyboard, picks a single image of limited size, removes the image, and toggles the collapsed/expanded input.

The dialog currently imports `EmojiInputFilter`, `MaxLengthFilter` and `ScreenUtils` from the old `app.common.android.klt.widget` packages. It uses `KeyboardUtils` from `app.common.android.klt.base.keyboard`. `focusInput`, `showInputPanel` and `hideInputPanel` call `KeyboardUtils.showKeyboardImmediately` or `KeyboardUtils.hideKeyboard` on `binding.etComment`. The library reorganization put the filters under `app.text.filter` and the screen utility at `app.util.ScreenUtils`, which now also has the keyboard methods. The fix for this part is to repoint the imports, drop the `KeyboardUtils` import, and call the same methods through `ScreenUtils`. I want to keep the same method names and arguments so keyboard behavior doesn't drift. Writing a local helper would only duplicate what the utility already offers.

The binding has also changed. The generated fields for the delete-image button and the expand toggle are now `ivDel` and `ivUnfoldingExpand` rather than `ivDeleteImage` and `ivStow`. In `bindClickListeners` I'll rewire those two listeners. `ivDel` should still route to `onImageRemoveClick`, and `ivUnfoldingExpand` to `onExpandClick`. `ivExpand` keeps `onCollapseClick`. I need to double-check in the layout that `ivUnfoldingExpand` really is the control that expands the unfolded panel. If I mix up which view maps to collapse and which to expand, it would still compile but behave backwards.

The image picker builder now spells its options `setMaxSize` and `setMode`. The call should keep `maxCount(1)`, a max size of `5L` and `ImagePickerMode.IMAGE`, and should still start on `getActivity()`. I'll probably confirm that the size unit for `setMaxSize` hasn't changed along with the name. The neighbouring reply view is being updated the same way: its like/favorite icons switch from `r()`/`g()` to `playAnimation()`/`cancelAnimation()`. So this is one sweep of API renames, and any other callers of the old keyboard class or old picker names probably need the same treatment.

Tests should cover a few things. Opening the dialog should focus `etComment` and show the keyboard. Toggling the bottom panel should hide the keyboard when `viewBottom` becomes visible. It should show the keyboard again, with `ctvSwitch` unchecked, when the panel hides. The delete and expand buttons should trigger image removal and expansion respectively. The picker should be launched with one image, a 5 size limit, and image mode.